The tone picker in the generate-AI screen no longer compiles: the action click listener still reaches for tone views on the activity's binding under names such as tvSeries, tvFriendly and tvEnthusiastic, and the binding no longer exposes those names. Each tone action needs to select its own tab on the current binding again, keeping its analytics event, so users can switch between the series, friendly, motivational, professional, gentle, objective, funny, humorous and enthusiastic tones.

Today ActionClickListener branches on actionId. Each branch logs a tone-specific event through activity.logEvent and then calls activity.switchTab with a view taken from activity.binding. The activity's view lookup is being moved from the c_2.l helper to ViewBindings.findChildViewById, and the binding now names these tone views footerView, label1 to label4, and value2 to value5. The old tvXxx references therefore point at properties that do not exist. I am only renaming what each branch passes to switchTab. I will not restructure the listener, and I will leave the event strings and the branch for each actionId as they are. I am not picking new names from the listener's side, because the binding's property names decide what is valid. The series branch keeps its explicit TextView cast, now on footerView, because that property is probably typed more broadly than TextView.

The risk is a crossed mapping. The names no longer describe the tone, so it is easy to wire, say, professional to the wrong value field. Here it goes to value5, gentle to label4, objective to value4, funny to label3, humorous to value2, and the else fallback for enthusiastic to label1. I still need to confirm against the layout IDs that each property is the tone's own tab. The branches for 7, 8 and 0 fall outside what I am touching here. A test should fire every actionId and check two things: that the expected event name is logged, and that switchTab receives the matching binding view.